The headless test helper that drives the game through MicroEmulator can start the MIDlet, press keys and read pixels, but it can only bring the game up to the main menu. The game now has a select screen, loading with tips, a HUD and an in-game menu. Tests of those need to start a new game in a chosen mode and, between tests, get back to the main menu as on a first run, with no save left over. Key presses should also be quicker so that longer play sequences stay fast.

Right now the helper's start() launches Headless with the 208×208 resizable device only if CMIDlet.instance is null. After that it always waits for GameCore.screen to equal 1. press() fetches the DisplayAccess from MIDletBridge, presses the key, sleeps 150 ms, releases it and sleeps 150 ms again. waitFor polls every 10 ms for up to 60 seconds, and when it runs out it fails with just "timed out". pixel() reads the display image as a BufferedImage through a fully qualified cast.

The trouble with start() comes from the new tests, which leave the game on other screens. In GameCore, screen is -1 while a game runs, 2 for the in-game menu, 3 while loading and 5 for select. If start() waits for screen 1 on every call, a @Before that runs after a test left a game running would hang. So the wait should happen only on the first launch, inside the null check. Getting back to the menu becomes its own helper. That helper checks for screen -1 and only then sends LEFT_SOFT, DOWN, DOWN, FIRE, FIRE to walk the in-game menu to the save-and-quit entry. GameCore handles that entry by saving, clearing the stack and showing screen 1. The helper then waits for screen 1 and calls GameCore.deleteSaveData(), so the menu looks like a first run. I still need to confirm that the in-game menu opens with its cursor on the entry two DOWNs above save-and-quit, and that deleting the save afterwards really brings back the first-run menu item.

For starting a game, newGame(mode) assumes the main menu with its first item showing and no save. It presses FIRE and waits for screen 5. For mode 1 it presses RIGHT and waits until ScreenManager.selectFlagA clears, so the switch animation has finished. Then it presses FIRE and waits for screen -1, which skips past the loading screen. Waiting on state rather than on fixed sleeps keeps this reliable, so press() can drop to 80 ms per half. That is still a tick or so at GameCore's 1000/15 ms tick. Some tests need to hold a key across a state change, so display() is exposed on its own and press() uses it.

An edge case is a test failing while the game is on select or loading. toFirstRunMenu then just waits for screen 1 and times out. To make such failures readable, the timeout message should include GameCore.screen.

The tests should pin down a few things. Select switches modes both ways, and the marker pixel at y 158 moves between x 54 and 154. Confirming a mode shows the loading bar and ends with loadProgress at 100 and full life. The in-game menu's help, resume (the same player object) and save paths all work. Each test then starts cleanly from the first-run menu.